When reports run parts of the page on worker threads, such as data layers and dashboard panels, their debug logs cannot be told apart or placed in time. Each worker's log should open by naming that worker and when it started, while the main request's log stays as it is.

Today rdDebug has only a no-argument constructor. NewTransaction just clears the message list, so a fresh log starts empty and carries nothing that says whose it is. I want an optional ID given at construction, plus a way to open the log with a first line holding that ID and the current time. NewTransaction should write that line only when bOpenNow is true and the ID is non-empty. That way the request's own log, built without an ID, still starts empty. I won't write the header in the constructor. NewTransaction clears the messages, so a header written there would be lost. Also, the constructor probably runs before the worker actually begins, so the time would be too early. Leaving it to the open flag lets the caller delay the header until the worker starts.

Where worker logs are created still needs a look, so each one gets an ID. A test should pin down three cases. First, a named log opened with bOpenNow set has exactly one first line naming its ID. Second, with the flag false it stays empty. Third, an unnamed log stays empty whatever the flag is.